When the product list on the small-classification screen cannot reach the server, pulling up to load more goes wrong. The load-more row does not close cleanly, the page counter drifts ahead, and a successful load is reported as an error. A pull before any data has arrived can also crash. An offline user should be able to pull or tap with nothing breaking and the list left as it was.

In the Right fragment, getData fires the SuperMarket request and does not keep the resulting subscription. Because of that, a response can come back after the view is gone. The observer's onCompleted calls listener.onLoadError, which is backwards, since completion is the success path. onError reports the error but leaves page alone, even though onPullUpToRefresh already did ++page. A failed load-more therefore skips a page on the next try. onPullUpToRefresh also reads data.size() without checking for null, and data is probably still null when the first request fails.

In the fragment I will store the Subscription and unsubscribe in onDestroyView. I will call onLoadSuccess in onCompleted, decrement page in onError when isLoad is set, and guard against a null data. Tracking the subscription is simpler than adding lifecycle checks inside every callback. For the test in SmallCassificationTest, I point api.base.url at an unreachable local port. Then I wait for the loading dialog to close, send a down-move-up drag to the PullToRefreshGridView, and assert that the load-more child is GONE. The original property is restored in a finally block so other tests are not affected.